Several test classes each carry their own copy of the same helpers. One looks up a home-screen fragment by type, and another delivers a WeChat response to an entry activity. IndexTest, CallTest, DynamicTest, MiscTest and LoginTest repeat this logic nearly word for word. The copies should live in one place so that all tests behave the same way and a fix only needs to be made once.

Right now IndexTest has a private page(Class) that loops over home.getSupportFragmentManager().getFragments() and casts the first instance of the given type. If none matches, it throws an AssertionError with the message "no " plus the type. CallTest has the same loop as a static page(HomeActivity, Class). DynamicTest writes the loop inline, with an instanceof check on DynamicFragment. MiscTest and LoginTest each build a bundle for a WeChat response, send it through MMessageActV2 with a ContextWrapper that pretends to be com.tencent.mm, add the token extra, and launch the entry activity. I'll move both pieces into AppTestCase as protected helpers. page will take the HomeActivity explicitly, because fields like IndexTest's home belong to each subclass.

In IndexTest, homePage keeps storing the launched activity in home and passes it to the shared page. The LanguageChatFragment click does the same. The dead imports in the other test classes go away. The tests themselves must still pass unchanged. Type-based lookup still returns the first match, and a missing fragment still fails with the same message.